In the seat-selection check-in list, results from the pages it opens are lost. After checking in on the details/seat page, the list keeps showing stale data. After cancelling through the SMS-code page, the user sees no outcome. The list should refresh after a check-in and report the cancel result.

SeatSelectListFragment starts the details/seat page (request 26505) and the SMS-code cancel page (request 38183) itself. That means their results are delivered to this fragment's onActivityResult, not to the hub's handler. The fragment has no override today, so those results go nowhere. The list is never re-read after a check-in, and the cancel outcome is never shown. I'll override onActivityResult here and call super first. I'll ignore anything that isn't RESULT_OK. For 26505 I reload with requestCheckInList(). For 38183 I read the "result_cancel_checkin" boolean (default false) and pass it to showCancelResult.

Edge cases: data can be null on the cancel path, so I guard it. A cancelled or failed return should leave the list alone. Other changed files probably supply showCancelResult or adjust the hub's handler. That still needs a look so the same result isn't handled twice. Tests should check that each OK result triggers the right action exactly once, and that non-OK or null-data results do nothing.